Every branch of the method-id dispatcher for "ts-google-pay" casts the incoming arguments to the type they already have and keeps the result under a numbered name (argsArray through argsArray9). The compiler flags these casts as unnecessary. The size check reads the original array while the error message and the indexing read the copy. I'd like the dispatcher to use the arguments directly. It should raise the same errors with the same messages, and callers should see no difference. That removes the warnings and makes the nine near-identical branches easier to read and keep consistent.

The registration lambda declares its parameters as methodId: Number and args: Array<Any?>. Each branch, for method ids 0 through 8, starts by binding a fresh local such as argsArray or argsArray2 to args cast to Array<Any?>. That is the declared type, so the cast does nothing at runtime. It is a plain reference copy that the compiler reports as a redundant cast. After it, each branch checks args.size directly against 2, but builds the error message from the copy's size and takes param0 and callback1 from the copy. So one array goes by two names within a few lines, and the only thing that differs from branch to branch is a numbered suffix.

There is no behavioural bug here, only noise. It matters because the nine branches are meant to be identical apart from the method id and the target function name. The numbered locals make them look more different than they are, and they invite slips such as a copied branch pointing at the wrong argsArrayN. Once the alias is gone and every branch reads args, the branches line up textually and any real divergence stands out.

I could keep a local and rename it to the same thing in every branch. But a local that only re-declares an already typed parameter adds nothing, and keeping it would still leave the redundant-cast warning. A larger option is to fold all nine branches into a shared helper or a table keyed by method id. That would change the structure of the dispatcher and the order in which errors are raised, which is more than this cleanup needs. So I'll just drop the alias line in each branch and point the message and the two index reads at args.

The edge cases have to come out exactly as they do now. The size check still comes before any indexing. A call with the wrong number of arguments therefore still throws a UTSError whose text is the method name followed by "parameters length error, got", the count and "parameters". For doInit that reads "doInit parameters length error, got 3 parameters" when three arguments are passed. A first argument that is not a UTSJSONObject, or a second that is not a UTSCallback, still fails with a cast exception before the target function runs, because the as UTSJSONObject and as UTSCallback casts stay. The check on callback1.fnJS being null is untouched. A callback passed in again still keeps the wrapper lambda built the first time. The fallback after id 8 is also unaffected.

Nothing outside the branch bodies needs to change. The numbered locals were never used outside their own branch, so no later code depends on them. The doc comments describing the argument shape and the fallback remain accurate as written. While editing I'll read every branch, including doPayAll, doConsume and doQueryPurchases, which have no comment of their own, and make sure none still mentions a removed name.

A test should pin down the observable contract per method id. It should check that a call with one or three arguments throws UTSError with the exact message and the actual count. It should also check that a call with a wrong type in either position fails before the module function is invoked. A valid call should reach the target function and return null. A callback object passed twice should keep the same fnJS instance. Running these for all ids 0 through 8, before and after the edit, shows that only the source changed.